When two video push messages arrive, tapping the older notification opens the newer clip, or tapping the newer one opens the older clip. Each notification should open the clip it was posted for, with that message's video id and title. This matters because users tap a notification expecting the clip it names. The store-page and home-screen notifications should also stay tied to their own message. Separately, downloading the thumbnail leaves its network stream open. It should be closed whether decoding succeeds or the download fails, without changing how a failed download is handled.

Today `showNotification` picks one of three branches. When `Vid_type` is "1", it opens `MainVideoView` with the "videoid", "Title" and "check" extras. When `Pack` is a real package, it sends an `ACTION_VIEW` to the store page. Otherwise it opens `MainActivity` with "update" set to "0". Every branch calls `PendingIntent.getActivity` with request code 0 and only `FLAG_ONE_SHOT`. The notification id is recomputed at each `notify` call as epoch seconds modulo `Integer.MAX_VALUE`, so separate seconds give separate notifications.

The cause is how the system matches PendingIntents. Two intents for the same component that differ only in extras count as equal. With the same request code and no update flag, the second `getActivity` call probably gets back the first PendingIntent, still holding the first message's extras. Both video notifications then carry the same pending intent, so tapping either one leads to the same clip, and the id that was actually sent is lost.

My fix is to compute the id once at the top of `showNotification` and use it in two places: as the request code for the PendingIntent and as the id for `notify`. Different notifications then get separate PendingIntents. I also add `FLAG_UPDATE_CURRENT`. When two messages fall in the same second they share an id, so the later notification replaces the earlier, and the update flag makes the surviving PendingIntent carry the later message's extras rather than stale ones. I considered giving each PendingIntent a unique data URI, but that would change the intents the receiving activities get. A request code tied to the notification id keeps the two in step. I also add `FLAG_IMMUTABLE`, since nothing needs to fill in these intents later, and newer platform levels probably expect a mutability flag to be stated. `FLAG_ONE_SHOT` stays.

All three branches need the same treatment. The store branch already differs between packages through its data URI, but it should follow the same rule for consistency. Reading `new Date()` once also keeps the request code and the notification id from drifting apart if a second boundary passes between the two calls. The existing comment about ids wrapping modulo `Integer.MAX_VALUE` still holds, because the formula does not change.

For the thumbnail fetch, I open the URL's input stream in a try-with-resources and pass it to `BitmapFactory.decodeStream`. An `IOException` from opening or closing the stream falls into the existing catch, so `bitmap` stays null and the notification is still shown as before. I need the `InputStream` import for this.

The test should deliver two video messages with different video ids and check that each notification's intent carries its own "videoid". The messages must land in different seconds, or by design the second would replace the first. So I wait a second between deliveries. The delivery helper in the test needs to take the video id as a parameter. The existing store-page and home-screen assertions should keep passing with the fixed id "abc123".